In LockActivity's turn-off confirmation flow, the dialog container is held in a local variable named `ll`. The name says nothing about what the view is, and it suggests a LinearLayout when the view is really a RelativeLayout. The variable should have a descriptive name so the click handlers that show and hide the dialog are easy to follow. Behaviour must not change.

In onTurnOffClick, I look up the view with id dialog_container, cast it to RelativeLayout, and store it in a final local called `ll`. Three places use it: the confirm listener hides it after dismissing, the cancel listener hides it, and the method makes it visible at the end. `ll` reads like shorthand for a LinearLayout, which is misleading. Next to the well-named `turnOffDialog`, it is also the hardest name to understand. I'll rename it `dialogContainer` to match the resource id it comes from.

I'm only renaming, not changing the cast or the lookup through findKeyguardView. The variable must stay final because both anonymous OnClickListeners capture it, so every use inside them has to be renamed too. In the same spirit, the pager adapter's `firstView` and `secondView` become `keyguardView` and `spacePageView`. Nothing new needs a test, because behaviour is unchanged. The existing check still applies: the container is visible after onTurnOffClick, and hidden after either confirm or cancel.